When the home page builds its adapters from the template list, one template with a null items list stops every template after it from showing. This happens for navigation, ad, goods and seckill templates. An empty list already skips only that one template, so a missing list should do the same. Separately, building the seckill body crashes if its goods list is null. The page should still render all the other templates, and a seckill body with no goods should show as empty instead of throwing.

In templateAnalyzeAdapters, each template goes through a forEach lambda that switches on templateType. For DATA_NG_TYPE, DATA_AD_TYPE, DATA_GOODS_TYPE and the seckill branch, a null `it.items` hits a bare `return`. Kotlin's forEach takes an inline lambda, so that bare `return` exits templateAnalyzeAdapters itself, and every later template gets no adapter. For the navigation, ad and goods branches, the empty-list check right after it already uses `return@forEach`, which skips only the current template. That mismatch is the bug. The fix is to make each null check use `return@forEach` too, so null and empty behave the same. I'm keeping the two checks separate rather than merging them into `isNullOrEmpty`. That keeps the change small, and the seckill branch handles the two cases differently after the null check anyway.

In the seckill branch, `missmiaosha = true` is set before the null check. A skipped seckill template therefore still freezes the counter even though no seckill adapter was added. Only the control flow needs to change here, and the comment should say that the template is skipped rather than that the method returns.

The body-adapter builder currently passes `items!!` to MiaoshaBodyAdapter, so a null goods list throws. I'll pass `items ?: mutableListOf()` instead, so a null list shows as an empty body. This is safe only if MiaoshaBodyAdapter copes with an empty list, and its item count and bind logic still need a look.

A test should feed a template list where a null-items template of each affected type comes before valid templates. It should check that the later templates still get adapters. It should also call the body builder with null items and check that it does not throw.